ChainFilter splits its input names into three derived collections: plain names, keys and stripped chain names. Tests and other code in the same module cannot check how a given input was classified. They should be able to read these collections directly, without changing how they are computed.

Right now ChainFilter builds three private sets from `names`. `nonChainNames` holds names that are neither special nor chain names according to `ChainKeys`. `keys` collects `ChainKeys.keyOf` results into a HashSet and drops nulls. `chainNames` holds chain names with the "chain::" prefix removed. Because all three are private, a test can only see them indirectly through whatever ChainFilter's filtering methods return. When a name is misclassified, the test has no way to show which bucket it ended up in. I'm going to change the visibility from private to internal. That keeps them hidden from outside the module and lets same-module tests read them. Making them public would widen the API for no reason. Adding dedicated accessor functions would only repeat the same data.

The initializers stay exactly as they are, so behaviour does not change. Tests should pin down a few cases. A name that is both special and a chain name, or only one of them, must be excluded from `nonChainNames`. Names with a null key must not appear in `keys`. Duplicate keys must collapse to one entry. "chain::build" must come out as "build". The new tests probably live in the other files that change alongside this one.